The member management screen works, but parts of its code are hard to read and carry needless oddities. The install count field has a vague name, one attribute node variable has an unclear name, and XML parsing calls spell out a type argument that adds nothing. A UI update is wrapped in a thread object that never runs as a thread, and the clipboard path compares against a bare API number. I want this tidied so the intent is clear to the next reader, with no change at all in what users see or in how the screen behaves.

The screen keeps a public int `p_length` that holds the number of push items returned by `SelectPushItemsByStudentID` for the selected student. Message 5 in the handler turns it into the text of the `installCount` TextView. The name reflects how the value is computed, as a node list length, rather than what it means. I rename it to `installCount` so the field matches the view it feeds. It is public, so before renaming I search the project for any other reference to `p_length`. I expect none, but that needs a look. The field and `R.id.installCount` live in different namespaces, so reusing the name causes no clash.

Each call to `Helper.getXMLNodeList` is written with an explicit `<NodeList>` type argument. Every result is assigned straight to a `NodeList` local, so if the helper is generic in its return type, the compiler infers the same type without help. If it simply returns `NodeList`, the argument is just noise. I check that the helper's signature compiles cleanly without the argument in all three places: the division list, the push items and the additional student info. In the additional info loop, the first attribute node is named `checkerCountrp`, and it is unclear what the suffix means. The sibling locals are `nDivisionID` and `nDivisionName`, so I rename it `nCheckerCount` to follow that pattern. As before, `checkerCount` keeps the value from the last node.

The more interesting item is `runOnUiThread(new Thread(new Runnable(){...}))`. `Thread` implements `Runnable`, and its `run()` calls the wrapped target's `run()`, so the activity already executes the body on the main thread. The `Thread` is never started. It is an extra allocation that suggests, wrongly, that something runs in the background. Passing the anonymous `Runnable` directly keeps the same behavior: the button text, the selection state and `setMoveButtonState()` all still happen on the UI thread. The closing parentheses have to shrink by one to match. I don't move anything into or out of the block, because the comment says the worker only fills arrays and views are touched on the main thread.

In `setClipboard`, the check `SDK_INT < 11` becomes `SDK_INT < VERSION_CODES.HONEYCOMB`. HONEYCOMB is API 11, so the boundary is identical. A device on API 11 still takes the newer `android.content.ClipboardManager` branch, and anything below still uses the text-only class. The named constant matches the comment above it and reads better than a magic number.

I considered going further, such as filling the empty `if` branches or restructuring the parsing loops. That would mix behavior changes into what is meant to be a pure readability pass, so I leave control flow exactly as it is.

Since nothing should change at runtime, a test should pin down the observable results. After loading a student with N push items, the install count view shows N followed by the `person` string. The checker count view reflects the last node's first attribute. The group button text is set from `cur_divisionNames[cur_mSelect]` on the main thread. On devices at and above API 11, the clipboard still receives the text. A build that compiles with no new warnings around the generic calls confirms the type inference holds.